The splash screen runs its start tasks and moves on while the databases are still being created from their assets in the background. Later screens and the background sync can then hit databases that aren't ready yet. The splash should wait until the databases exist before continuing.

Right now AbstractSplashActivity launches a coroutine in lifecycleScope that runs initStartTasks and then onFinished straight away. Meanwhile App starts its own scope.launch that calls onDatabaseCreation on every component and then forgets that job. Nothing ties the two together. So the splash can finish before the place, quest and event databases are usable. The tests already show the symptom: they poll repositories with runCatching or call awaitQuestDatabase to get past the race.

I plan to keep that job as a lateinit Job named databasesCreated in the TreespotApplication companion, next to baseUrl and settings. The splash then calls join() on it before its start tasks. Joining a Job suspends without blocking the main thread, and it covers every component at once rather than one database at a time. The other option is a per-database await like awaitQuestDatabase, but that would leave the other databases unchecked. One edge case: because databasesCreated is a lateinit, any app subclass must assign it before the splash runs, which means App's onCreate has to set it. The tests need to change too. They should wait for databasesCreated.isCompleted instead of retrying repository calls. After that, the sync test can assert the initial events (301, 302) directly, with no polling.